The template page misbehaves when its main-page data is loaded more than once, for example after a match status change triggers a reload. Tab titles pile up because old ones are never dropped, tab listeners get attached again, and an unrecognised tab name from the server leaves a gap so titles and pages no longer line up. Separately, toggling focus while logged out crashes if the page has no games, and the match-status callback can crash when its ids or the recorded top activity are missing. The page should stay consistent across reloads and not crash in these cases.

The page builds its tabs in `fillFragments` and wires them in `setupTabs`. `fillFragments` clears `fragments` but not the title list it is given, so every reload inserts a second set of titles in front of the first. It also inserts each title at the loop index `i` of the server's `tabName` list. When a name is not recognised it adds nothing, so the next title goes to an index past the current end of `tabTitle`. An `ArrayList.add(index, …)` beyond the size throws, and even where it does not, titles and fragments stop being contiguous. The field comment on `fragments` claims positions match the server tab list, which is only true when every name is recognised.

I fix `fillFragments` by clearing `tabTitle` at the start as well, and by taking the insertion position from the current size of `tabTitle` instead of the server index. I rename the loop counter to `n` and derive `i` from `tabTitle.size()`, so the rest of the body, which already uses `i` for both the title and, probably, the fragment position, keeps working unchanged. Skipped names then leave no hole. I still need to check that every branch puts its fragment at `i`. The comment on `fragments` should drop the claim about the server list, and the method comment should say both collections are cleared.

`setupTabs` adds an `OnTabSelectedListener`, and probably page listeners too, each time it runs with non-empty titles. After a reload every tab change fires the handlers twice or more. I could remove old listeners before adding, but the code keeps no references to them. A boolean `tabListenersAdded`, checked in the early return and set just before attaching, is the smallest change. The listeners do not capture the titles in a way that goes stale, because they work through the shared lists and the pager. I should still check that the listener bodies read `tabTitles` and `fragments` rather than the `titles` parameter. If they use the parameter, they would keep the first list, which is still the same `tabTitles` instance, probably.

In `toggleFocus` the logged-out branch copies the first game's logo and name from `homeBean.getData().getGames().get(0)` without checking the list. An account with no games throws there. I wrap both setters in a null-and-empty check so the local record is still saved, just without game fields. The method comment should describe the games list as optional.

`onMatchStausChanged` calls `roleGame.equals(matchId)`, `this.userId.equals(matchTypeId)` and `topActivityName.contains(...)`. Any of the fields being null throws, and the callback can arrive before they are set. I flip the comparisons onto the incoming arguments with explicit null checks, and I require `topActivityName` to be non-null before testing it. An unknown top activity now means no reload. That is the conservative choice, because this reload is exactly what triggered the duplication above.

Tests should cover these cases. Loading twice must leave one title per recognised tab. A server list with an unknown name in the middle must produce contiguous titles and fragments, for example three names where the second is unknown giving two tabs at 0 and 1. A second `setupTabs` call must not fire the selection handler twice. A logged-out focus toggle with null and with empty games must not throw. A status callback with null ids or a null `topActivityName` must not reload.